The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loading, saving and expanding methods and reads playlist fields (name, artist, album) that now have different names. It also broadcasts through an unclear method `a` instead of the broadcast manager's normal send call. The activity and episode screens are being moved to the same API, so the service has to follow. When a resource playlist is expanded, the new playlist should also keep the owning activity's class name. Other screens use that name to recognise which podcast the service's playlist belongs to.

Right now the service loads a playlist by calling `loadFromFile` on a `Playlist.PlaylistLoader` and saves one with `saveToFile`. Every status and result broadcast goes through `broadcastManager.a(info)`. To expand a resource-backed playlist it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `artist`, `imageUrl`, `album` and `description` onto the expander, and finishes with `expand(files, titles, descriptions, trackTypes).getPlaylist()`. None of these names line up with the playlist and audio-service API that the activity and episode screens are moving to. Those screens now use names such as `isSamePlaylist`, `setAutoPlay`, `currentIndex` and `activityClassName`. So this file has to move in step, or the project won't compile.

Most of the work is renaming. The loader calls become `load` and `save`. The expander takes `playlist.title` in place of `name`. `artist` becomes `author` and `album` becomes `link`. The build step becomes `addTracks(...)` followed by `build()`. The meaning of each call stays the same. The `now` timestamp is still taken before the file is read, and the cancelled/failed check after loading is unchanged. On saving, the status still moves to SAVED, or the IOException path runs. I'm keeping the existing null checks on `playlistLoader`, `res` and `playlistExpander` as they are, even though the `playlistLoader` check right after a `new` can never be false. Tidying that up isn't part of this task.

For broadcasts, `a` is an unclear name. The other file imports `LocalBroadcastManager`, so `broadcastManager` is probably that type, and its public send call is `sendBroadcast(Intent)`. I'm switching all five call sites: the status broadcast, the saved/filename broadcast, the loaded-playlist broadcast, the load-status broadcast carrying `EXTRA_STATUS`, and the expanded broadcast. The intents themselves keep the same action, category and extras. Where the current code assigns `currentPlaylist` before sending, it still does, so listeners that call `getCurrentPlaylist()` on receipt see the new list.

The one real change in behaviour is `expander.activityClassName = playlist.activityClassName`. The episode screen now checks whether the service's playlist is its own by comparing its class name with `serviceList.activityClassName`, or by matching `activityName`. If expansion drops that field, an expanded playlist handed to the audio service may fail the first comparison. The episode screen then wouldn't take over the live playlist. Copying the field through expansion keeps ownership intact. I'm not adding `activityName` here. Whether the expander carries it, or whether it is derived elsewhere, still needs a look in the `Playlist` class.

Other things need checking alongside this. `Playlist.PlaylistLoader` must really expose `load`/`save` with the same `(Context, String)` signature, and `save` must still throw `IOException`, or the catch block won't compile. `PlaylistExpander` must have the `author`, `link`, `imageUrl`, `description` and `activityClassName` fields, plus `addTracks` and `build`. Any other caller of the old expander or loader names would break the same way. The stale comment "loadFromFile cancelled or failed" could be updated, though that's cosmetic.

A test should expand a playlist from resource arrays with a known `activityClassName`, `title`, `author` and `link`. It should then confirm that the built playlist keeps all of them and has one track per file entry. It should also check that the EXPANDED, loaded, status and saved broadcasts are all received through a registered local receiver, with the filename, playlist id and status extras they carried before. Finally, a save/load round trip should give back a playlist that `isSamePlaylist` matches against the one that was saved.